The own-location marker helpers are tied to the rider app's MapViewController, so other screens and map implementations can't reuse them. I want them to work against the generic map controller so any map can show and move the user's marker, with the same behaviour as today.

Right now LatLngMarkerUpdater takes a MapViewController from the rider main overlay package. On each location/heading pair it calls moveCamera with MapAction.MyLocationAction built from the fix's LatLng and the optional heading, tagged with markerTag. MyLocationVisibilityConsumer also depends on MapViewController. That coupling to one concrete rider-app class is what blocks reuse from shared code.

I'll type the updater's presenter as MapController<*, MapAction>. It calls moveCamera with a MapAction, so the action type has to be pinned. The visibility consumer only toggles visibility, so MapController<*, *> is enough there. Its T gets an Any bound. The action type appears to be named MapAction.MyLocation now, so I'll construct that instead. With these updaters generic, a shared helper can wire GPS availability, location fixes and sensor headings on an ActiveStateSource. Remaining MapViewController call sites probably need checking. A test should confirm that moveCamera receives a MyLocation with the fix's LatLng, the heading (or null), and the given tag.